Tidy up a test over drawable id tables. The check that ids rise in name order re-looks up the previous entry's value by name on every step. The filter for app drawables repeats the notification prefix tests twice. Both should read more simply, with exactly the same checks and the same failure messages.

The ordering test in DrawableTablesTest walks each table's TreeMap of ids and keeps only the previous key as a String. That forces a second lookup, ids.get(previous), to compare values. If I keep the previous Map.Entry instead, I can compare id.getValue() against previous.getValue() directly. I then print previous.getKey() so the assertion message stays word for word the same. The first iteration is unchanged, since previous still starts null and the comparison is skipped.

In the later loop over app names, the "notification_" and "notify_" prefix checks appear once to fill notifications and again inside the sharedWithAll condition alongside "abc_" and "tooltip_". I compute a boolean once and reuse it. A name matching either notification prefix still lands in both sets, and the other two prefixes still go only to sharedWithAll. Order in the condition does not matter because there are no side effects. Nothing outside this file needs to change, and the existing assertions remain the pin: every table's ids strictly increase, and the shared sets are built exactly as before.